The user profile screen still reads screen width and density through the application's old screen-info accessor, while the rest of the app now gets them from the shared device helper. The profile should use the same source so sizing stays consistent. There is also a bug in the profile image loading: the bottom grid is gated on whether the user has photos rather than albums. A user with albums but no photos gets an empty bottom grid. A user with photos but no albums may hit a loop over an empty album list.

In UserProfileActivity, the screen width comes from getScreenInfo().widthPixels in two places: the avatar load size in loadImages and the photoSize calculation in onCreate. The badge setup reads getScreenInfo().densityDpi. Other classes such as MessageAdapter, GameGridAdapter and the new CategoryAdapter and VideoFragment all use getDeviceHelper().screenWidth, so I'll switch this activity to getDeviceHelper().screenWidth and getDeviceHelper().densityDpi. The arithmetic stays the same: half the width for the avatar, (width − 64) / 7 for photoSize, and the same DENSITY_XHIGH comparison for the badge. I'd rather move to the shared helper than keep a second way of reading display metrics. Whether getScreenInfo is still used anywhere else needs a look before anyone removes it.

In loadImages, the first block fills the photo grid when photoList.size() > 0. The second block walks photoGridBottom's children, but it checks the same photoList condition. It looks like a copy-paste slip. The bottom grid shows albums, so the guard should be albumList.size() > 0. With the wrong guard, a user with albums but no photos never gets album images, and a user with photos but no albums probably reaches code that indexes into an empty albumList.

I'm also renaming the click listener field from bottomClickListener to itemClickListener, because it is a ProfileTagClickListener used for items, not only the bottom area. Any references to the old name, probably in the handler or adapter classes that touch the activity's fields, have to change with it. A test should cover the four cases of photos and albums each present or absent, and check that each grid loads only from its own list.